Some activities import the shared `ui.base.BaseActivity` under the alias `BaseBindingActivity`, so their class headers name a base class that does not exist under that name anywhere else. This makes the code harder to search and read. The charge-settings screen should refer to the base class by its real name, as other activities should.

Right now `ChargeSettingActivity` imports `ui.base.BaseActivity as BaseBindingActivity` and extends `BaseBindingActivity<ActivityChargeSettingBinding>`. The alias changes nothing about how it runs. It is the same generic base class parameterised by the view binding. But anyone searching for subclasses of `BaseActivity`, or trying to find where `BaseBindingActivity` is defined, gets pointed the wrong way. `LoginQuickActivity` uses the same alias, so I am removing it there too and keeping the two consistent.

The fix is to import `ui.base.BaseActivity` directly and extend `BaseActivity<ActivityChargeSettingBinding>`. Nothing else in the class refers to the alias by name, so the rest of the file, including `videoPicker` and the picker setup, stays as it is. Before dropping the alias I need to check that no other `BaseActivity` is already imported in the file, since that would cause a name clash. Other aliased usages across the project probably still need a look. Nothing behaves differently, so a successful compile is the real check. Opening the charge-settings screen once confirms the binding still inflates.